Searching the video list by vehicle number is unreliable. A query typed with capital letters finds nothing, even though matching is meant to ignore case. The app can also crash or show a mixed list when new videos arrive while a search is still running in the background. And after a refresh, the list does not keep applying the user's active search. Search should ignore case, stay stable while data updates, and keep showing filtered results after new videos are loaded.

In `getFilter`, `performFiltering` runs on the filter's worker thread, but it works directly on shared adapter state. It writes `filterText`, then reads it back through `filterText!!`. It walks `videoList` and assigns `filteredList` before `publishResults` has run on the UI thread. Meanwhile `updateVideos` clears `videoList` and refills it in place. If that happens during a filter pass, the `forEach` can fail or see a half-filled list. There is also a plain logic bug: `vehicleNo` is lowercased, but the query passed to `contains` is not, so any query with an uppercase letter never matches.

My plan is to have `performFiltering` capture `videoList` and `filteredList` into locals once and compute the result into a local. Shared fields other than `filterText` are then only replaced in `publishResults`. I lowercase the query a single time, with the same `Locale.getDefault()` used on `vehicleNo`. In `updateVideos`, I build a fresh list and swap the `videoList` reference instead of mutating it. A pass already running keeps iterating its own snapshot. I keep the existing behaviour that nothing is created while `videoList` is null. I also keep the empty-query rule: it only copies the full list when `filteredList` already exists.

In `publishResults`, I set `filterPending` so that `updateVideos` re-applies the stored query after new data arrives. I should check how `filterPending` is read and reset elsewhere. The remaining `filteredList?.clear()` in `updateVideos` still mutates in place and probably deserves a look. Tests should cover three things: a mixed-case query matches lowercase vehicle numbers, items with a null `vehicleNo` stay excluded, and calling `updateVideos` during or after a filter keeps the active query applied.